The comments in UserInfoActivity, the driver's profile screen, are written in Chinese. Contributors who don't read Chinese can't follow what the class does or why the avatar URL gets saved. Translate the comments into English and leave the behaviour exactly as it is.

UserInfoActivity shows the driver's profile and lets the driver edit name, age and sex. In the observer that fills the screen, it stores the head image URL, saves it into config under "user_avatar", loads it into iv_avatar and fills et_name. Two comments here are in Chinese. One is the class header. The other sits above the config write and says this is the avatar the pattern (gesture) lock screen shows, which is the only reason that save exists. I want English for both, keeping the same meaning. I am not rewording the code around them, so the "user_avatar" key, the load call and the early return all stay unchanged.

Other files are being translated the same way, so I'll phrase things consistently: "pattern lock" for the gesture unlock screen, and the same terms for name, age and sex. Nothing executable changes, so there is nothing new to test. Building the project is enough to confirm the comment edits break nothing.